The VIP guide dialog no longer builds against the reworked billing library: its trial button still calls a purchase entry point the billing agent no longer offers, and its click handler carries a bare click annotation with no view ids. The trial button should start the one-month trial subscription again.

Today onViewClicked in VipGuideFragment handles close_iv and vip_trial_tv. For the trial it calls BillingAgent.getInstance(activity).purchase("vpn_sub_1month_trial", "subs") and then logs the stat_vip_click event with "guide". The reworked BillingAgent names its entry point launchPurchase(sku, type), which records the SKU and starts the billing flow from the activity the agent was last given. So the fix is to call launchPurchase with the same SKU and type. Passing the fragment's activity to getInstance still matters, because that is how the agent knows which activity to launch from. The result comes back through the broadcast that PlayResultReceiver handles.

The bare @OnClick has no ids, so it binds nothing and is probably not a valid binding. DisconnectFragment fixes the same kind of annotation by listing its ids. Here I drop the annotation and the butterknife import, and keep onViewClicked public. That means I still need to check how the close and trial views reach this method, since nothing in this file binds them now. A test should check that tapping vip_trial_tv starts a "subs" purchase of "vpn_sub_1month_trial" and logs the event, and that close_iv still takes its own path.